The network device table picks each device's icon from the product family looked up by order number. The "unknownDevice" and "PMI" distinctions are device classes, though. So unknown and PMI devices may not get their own icons. They should, ahead of the online, blinking and offline state icons.

Today the image selection in NetworkDeviceTableLabelProvider calls getProductFamilyFromProductClass with the device's order number. It compares the result to "unknownDevice" and then to "PMI", returning _unknownImage or _pmiImage before falling through to the communication-state icons. The comment says unknown family and PMI take precedence. But the values being tested look like device classes rather than product families, so the lookup probably returns something that never matches. I switch all three calls to getDeviceClassFromProductClass on the IDDFService. That keeps the structure and the precedence order the same rather than remapping families to classes locally.

The null check before equals("PMI") stays, since an unrecognised order number may yield null. Caching the lookup in a local would be tidier, but I keep the edit minimal. Other callers of getProductFamilyFromProductClass that test for these same values probably need a look too. A test should pin that an unknown-class device gets _unknownImage, a PMI-class device gets _pmiImage, and a null class falls through to the state icons.